If the user presses back during the intro screen, the app reappears on the main screen about 1.5 seconds later anyway. Leaving the intro before the delay runs out should end the launch flow, with no main screen opening afterwards.

Right now onCreate posts a delayed runnable through a throwaway new Handler(). After 1500 ms that runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out first, the activity is destroyed, but the posted message stays on the main looper. It still fires and starts MainActivity from the dead activity. It probably also keeps the activity reachable until then.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy() before super. That drops whatever is still pending. I prefer this to checking isFinishing() inside the runnable, because that would still hold the activity until the timer expires. The normal path is unaffected: the runnable runs before onDestroy(), so the cleanup finds nothing to remove. The test should set up the intro, press back, and drive pause/stop/destroy. It then idles the main looper for 1500 ms and asserts that no activity was started.